Some card tests only pass because they install a special Robolectric shadow that keeps a file descriptor open, which hides how the PDF reader really handles its file. The reader should show a printed page without that crutch, and tests should prove it.

Right now `designPicksDesignColourAndRoundLogoAndNextCreatesTheCardOnTheServer` carries `@Config(shadows = [KeepDescriptorOpen::class])`, and so does `aNewLogoUploadsAtOnce` in the edit screen tests. That shadow probably covers for the reader closing its descriptor before rendering has finished. Under plain Robolectric the test would then see a blank or failed page. The tests still pass because they only check the downloaded file's path and bytes. They never check what the reader draws. I would rather fix the reader's descriptor lifetime than keep widening the shadow, and where that fix goes still needs a look.

With the reader fixed, both annotations go away, along with the `Config` and `KeepDescriptorOpen` imports. The shadow itself can probably be deleted. I'll add a shared check, `showsPrintedPage`, which scans the bitmaps of the `PDFView` strips for white paper and an opaque pixel whose channel sum is under 200. The edit and sign-in tests can then `waitFor` it after the attachment is stored. Rendering is asynchronous, so the check has to poll rather than assert once.